Search models can now contain three kinds of criterion that the external-references visitor does not handle: advanced query trees, approval criteria, and criteria on fields whose criterion kind is unknown. The visitor interface is gaining a method for each of these, so this visitor must implement them or it will not build. It also has to treat them correctly. The criteria nested inside an advanced query tree must have their external references processed, just as they would at top level. Approval and unknown criteria should be accepted as processed, so the visitor does not reject them.

SearchModelExternalReferencesVisitor implements SearchCriterionVisitor, and that interface is getting three new methods: visitAdvancedQueryTreeSearchCriterion, visitApprovalSearchCriterion and visitUnknownSearchCriterion. Unlike the other visitors, this one uses its second parameter as a SearchField, and it returns RETVAL values such as PROCESSED. So each new method takes the field and returns a RETVAL.

An advanced query tree wraps ordinary criteria in logic nodes. Any smart names or ids inside those leaves need the same treatment they get at top level. I walk the tree with a QueryTreeNodeVisitor: on a logic node I recurse into its children, and on a leaf I hand the criterion to a consumer. A null root and leaves whose criterion is null are skipped. Each leaf belongs to its own field rather than the tree's field. So I resolve that field through fields.findFieldInformationByFieldId(leaf.getFieldId()) and dispatch leaf.visit(this, thatField). The unit-conversion and smart-names visitors need the same walk with a null data argument. I copy the same private helper into each of them rather than building a shared utility now. A shared helper is probably worth doing later. Leaves may be nested trees, and those recurse naturally through the visitor.

Approval statuses are fixed ids that are the same on every system, so nothing needs mapping and the method returns PROCESSED. I should still check whether the date part of an approval criterion holds anything that needs external-reference handling. The smart-names visitor does visit that date. Unknown criteria keep opaque ValueData that is written back unchanged, so they also return PROCESSED. Tests should pin down a few cases. A tree whose leaves contain reference-bearing criteria must have each leaf processed against its own field. An empty or null tree must not fail. Approval and unknown criteria must come back as PROCESSED. One question still needs a look: what findFieldInformationByFieldId returns for a field id it cannot resolve, and how the leaf visitors cope with that.